The weather-fetching code uses confusing local names. In the forecast and location-lookup paths, a local string holding the request address is called `URL`, in capitals. That reads like a constant and clashes visually with the `URL` class. In the forecast parser, the string parameter is `url` while the parsed object is `url1`. This makes the code harder to read and review. Tidy these names so that each one reflects what it holds. Behaviour, logging output and error handling must stay exactly as they are.

Right now `fetchForecast` builds `FORECAST_URL + "?w=" + woeid` into a local named `URL` and hands it to `parseForecast`. The WOEID lookup builds a YQL query string into another local `URL`, logs it, and passes it to `parseWoeid`. Inside `parseForecast`, the incoming string is `url` and the `java.net.URL` built from it is `url1`. The string is what gets logged, and `url1.openStream()` is what gets read. The capitalised locals shadow the class name visually. The `url`/`url1` pair hides which is the string and which is the object.

I'll rename the two string locals to lower-case `url`. In `parseForecast` I'll rename the parameter to `urlStr` and the object to `url`. Simply renaming `url1` alone would leave the string with the more natural name while the object carries a suffix. Flipping it makes the typed object the plain name and marks the string as a string. I also have to make sure the log call stays on the string: `"Yahoo Weather URL="+urlStr`. Logging the object would work too, but I want to keep exactly the same expression source. The `openStream` call must now use the new `url` object.

The parameter rename doesn't affect callers, since Java binds arguments by position. `parseWoeid` probably has its own parameter naming, but I'm leaving it alone unless it shows the same problem. There's nothing behavioural to test. A compile plus the existing forecast and WOEID paths should behave identically: same request strings, same log lines, and null still returned on failure. This fits alongside similar naming cleanups elsewhere in the project.